Every Robolectric journey test, such as HomeBannerTest, MainScreenTest, SearchTest and VipPurchaseTest, repeats the same code to start the local ApiServer, point AlbeMexRequest.BASE_URL at it and stop it afterwards. This duplication is noisy, and a change to how tests reach the server must be copied into every class. The setup should live in one shared place that all these tests reuse.

Today HomeBannerTest has a static ApiServer field. A @BeforeClass method starts the server on port 0 and sets AlbeMexRequest.BASE_URL to server.baseUrl(), and an @AfterClass method stops it. MainScreenTest, AppStartTest, SearchTest, WebPageTest, VipPurchaseTest, SettingLogoutTest and AnchorHomeTaskTest carry the same block almost word for word. I want a single base class, JobTest in chat.albemex.android, that holds this lifecycle. Each test then just extends it.

JUnit runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after, so inheritance keeps the order the inline code has now. A JUnit rule would also work, but the static-method form the classes already use carries over unchanged. HomeBannerTest sits in another package, so it needs an import of JobTest. It also no longer needs the imports for ApiServer, AlbeMexRequest, BeforeClass and AfterClass. Its static logIn import from MainScreenTest stays. One thing still needs a look: whether MainScreenTest still uses AlbeMexRequest after its own block goes. No new test is needed. The existing journey tests, such as homeShowsPendantConfigBanner, should pass exactly as before, which confirms that the server still starts and the tests still reach it.